The voice mail settings screen no longer builds. Its view model hands callbacks for deleting, sending, recording, downloading and listing voice mails to names that do not match the handler classes in the same package. Those handlers are also private to their own files, so the view model cannot reach them. The play listener for PCM audio is set up in a form the player type probably no longer accepts. I want the screen compiling again, with delete, send, record, play and list refresh behaving as before, because the voice mail settings are unusable until it does.

Right now VoiceMailSettingsViewModel passes DeleteVoiceMailCallback, SendRecordCallback, DownloadAndPlayVoiceCallback, StopRecordCallback, VoiceMailListCallback and SendVoiceMailCallback to the fenrofenCallInteractor calls. The handlers that exist in the package are named differently: SendVoiceMailResult, DeleteVoiceMailResult, SendRecordResult and DownloadAndPlayVoiceUrl. They are all declared private, so even the right name would not resolve from the view model's file. There are two separate faults: names that don't match, and visibility. The view model also creates its PCMAudioPlayer.OnPlayListener without a constructor call, which probably fails now that the listener is a class rather than an interface.

The fix I want is the smallest one. I point each call site at the real class name and widen those classes from private to internal. Internal keeps them out of other modules but lets the view model in the same module use them. I won't rename the handler classes back to the old names, because the handler files are the ones that define the intended names. I also won't inline the handlers as lambdas. That would move behaviour around that is already written and documented, such as refreshing the list only after a successful delete and waiting 100 ms before reporting a send-record result. DownloadAndPlayVoiceUrl has its own compile issue: it reads voiceMailInfoList, and I switch it to _voiceMailInfoList. That only works if the backing property is visible to internal code, so I need to check its modifier. StopRecordResultHandler and VoiceMailUpdateCallback also need a look to confirm they exist under those names and are not private.

For the play listener, I add the constructor call and keep the overrides, including onBeforePlay and the completion and error handling that clears the playing flags. Beyond a clean build, tests should pin down a few behaviours. A failed delete leaves the list as it is. A null download URL emits the voice_message_download_error toast. A successful download updates the checked list for the right voiceUrl.